The file helper list misbehaves in several ways. If the user switches filter or pages while a request is in flight, the late response can land in the wrong list or advance the wrong page. The load-more spinner can stay stuck after a failed request or a first-page load. It also starts a load when no filter is chosen yet. Titles or user names with characters like "&" or spaces corrupt the route when opening a document or audio file. The bottom divider stays hidden after the filter menu closes. All of these should behave correctly.

Today getFileHelperDataList sends the user id, powerId and the current page, and its next callback applies whatever comes back to mCommonAdapter and page. The callback holds no record of which filter or page the request was made for. So if the user picks another filter, or another load starts, before the response returns, the stale rows are applied as if they were current. They may replace the list, get appended to the wrong one, or move page forward. To fix this I capture the page at request time in a final local, requestPage. At the top of next I drop the response when requestPage no longer equals page or when the request's powerId no longer matches getPowerId(). I compare the strings with StringUtils.equals so a null id on either side does not throw. This check runs before the null-array check, because a stale null must be ignored too.

Next is the load-more indicator. The error callback does nothing at all today, so a failed load-more leaves mSmartRefreshLayout spinning. I call finishLoadmore there. In the page == 1 branch of next I also call finishLoadmore, so the first load always clears the indicator whether or not rows came back. The other branch probably already finishes it, but I still need to check that rather than assume it.

The load-more listener passed to RecyclerViewUtils.initOnlyLoadMore calls getFileHelperDataList(getPowerId()) every time. Before any filter is chosen, mCurrentFilter is null, and that sends a request with no usable filter. I could add a guard inside getFileHelperDataList, but other callers such as the filter selection path may need different handling. So the guard belongs in the listener: when mCurrentFilter is null, finish the load-more at once and return, so the spinner does not hang.

Opening an attachment builds a route string by concatenation. attachTitle and userName are user-facing text and can contain "&", "=", "?", spaces or non-ASCII characters. Any of these breaks how the router splits the query. I wrap attachTitle, userName and attachId with Uri.encode for the fileDonwloading and audioPlay routes. attachSize, attachmentType and powerId stay as they are, since they are probably plain numeric or code values. The video and picture routes stay unchanged. The receiving screens need a look to confirm they decode query values; if the router already decodes, this is enough.

closeFilterMenu resets isShowBottom and removes the overlay, but it never makes mBottomLine visible again. Opening the menu presumably hides it, so after closing, the divider is missing. Setting it VISIBLE in closeFilterMenu covers every close path, including closing twice, which stays harmless. The only new import needed is android.net.Uri.

Tests should pin down five things. A response whose powerId or page differs from the current state leaves the adapter and page untouched. The error callback and a first-page response both finish the load-more. Load-more with no selected filter sends no request and finishes immediately. A title containing "&" reaches the download screen intact. Finally, closing the filter menu leaves the bottom line visible.